The add-to-cart button built in addButtonAddToCart stops compiling because bindAtcButtonViewsFullWidth has renamed its parameters. The call must pass the product and the button's views under the current parameter names so the full-width add-to-cart button binds and behaves as before.

addButtonAddToCart inflates an add-to-cart binding and hands its views to bindAtcButtonViewsFullWidth with named arguments: product, lottieProgressAtc, textViewButton, viewBackgroundLottieProgressAtc and iconAddedToCart. The shared helper now uses productItem, atcAnimationCon, addToCartTv, addToCartCon and ivCheckAddedToCart, so these named arguments no longer match and the call fails. I map each argument to its counterpart by role: the product to productItem, the lottie progress view to atcAnimationCon, the text view to addToCartTv, the background view to addToCartCon, and the success icon to ivCheckAddedToCart. The values, cartOperationData.product and the views on addToCartBinding, stay exactly as they are.

I keep named arguments rather than switching to positional ones, because the new parameter order probably differs and positional calls could quietly swap views of the same type. Other callers of the helper probably need the same renaming, and I still need to check them. A UI or instrumentation test should confirm that the button in linearLayoutProductOption still shows the progress animation and the success icon in the right views.